Code moving onto the logging registry expects debug-level entry points that it does not offer today. It needs to log by logger name without fetching a logger, to pass messages as lambdas, and to use a compatibility name for formatted logging. Without these, those call sites do not compile.

The logger wrapper inside LoggerRegistry already has a string debug method. Its info path forwards to ModularLogger.instance with the base logger's tag. The companion hands out loggers through getLogger and has logFormatted. Incoming callers use shapes the registry lacks: `d` and `debug` taking a `() -> String`, static `d(name, msg)` and `debug(name, msg)`, and a `logFormattedCompat` that returns the same Int as `logFormatted`. The simplest fix is thin delegates onto the existing methods, so there is no second logging path and tags and levels stay identical. Kotlin can tell the String and lambda overloads apart, so nothing becomes ambiguous.

One caveat matters. The lambda forms call `msg()` straight away, with no level check first. Callers get the syntax but not the saving, so this probably needs a later look. The name-based helpers call getLogger on every use, which is fine for occasional debug lines. A test should check three things: logging by name reaches the same tag as getLogger(name).debug, the lambda's text arrives unchanged, and logFormattedCompat returns the same value as logFormatted.